The article detail screen builds every request URL from hard-coded full addresses: loading the article, liking or collecting it, cancelling that status, paging through comments, and posting a comment. Other screens point at the same backend with differently written host strings, so moving servers or switching environments means hunting through many files and risks some calls hitting the wrong place. I want this screen to take its endpoint addresses from the app's one shared place for server URLs, with requests, parameters and behaviour left exactly as they are today.

Today the article detail activity spells out the base address and path literally in seven places. The article detail load and the like/collect call use the wsdx paths, cancelling a status uses a courseStudent path, the comment list is fetched from the articleComment path in three separate methods (pullUpToRefresh and two other loaders), and a new comment is posted to addArticleComment as a POST with articleId, studentId and content body parameters. Each GET is also echoed with Log.e under the "xjh" tag, and the logged string is typed out a second time next to the real request, though for the article detail load it leaves out the studentId parameter.

The trouble is duplication rather than a functional bug. The host appears once per call and twice where there is a log line, and sibling screens such as the collection fragments write the same server under other host spellings, one even assembling it from separate string and character pieces. A single wrong copy sends one feature to a different server without any obvious failure, and any host change touches every file.

I will route this file through the shared endpoint class in com.welrarex.net, the same one the collection fragments are switching to, and reference constants named for each endpoint: ARTICLE_DETAIL, CKGOOD_ARTICLE, CANCEL_ARTICLE_STATUS, ARTICLE_COMMENT and ADD_ARTICLE_COMMENT. Whether these already exist or need adding there still needs a look. I could instead add a local base-URL field in this activity and concatenate paths, but that only moves the duplication into each screen and leaves the inconsistency with other screens in place; one project-wide table is what the other files are converging on. I am deliberately not changing the HTTP library usage, the cache expiry of 1000, or the callbacks.

The main edge case is the query separator. In the collection fragments COLLECTIONS is followed directly by "pageNumber=", so that constant probably ends with "?". In this file I append "?articleId=", "?studentId=" or "?pageNumber=" myself, so the constants I rely on here must be bare paths with no trailing "?" or slash, or the URLs will come out with a doubled separator. ADD_ARTICLE_COMMENT takes no query string at all, since its data goes in the POST body. Parameter order and names must stay identical, including the fixed pageSize=10 on comment pages and the type parameter on the like and cancel calls, because the server may be sensitive to them.

Each log line should be rebuilt from the same constant as its request so that the logged URL's base keeps matching what is actually sent; leaving the old literal in a log would reintroduce the drift I am removing. The three comment-list methods should use the same constant, so they cannot disagree. Beyond this file, the import of the endpoint class has to be added here, and the remaining screens that still carry literal addresses should get the same treatment over time.

A useful check is that, for fixed articleId, studentId, pageNumber and type values, every URL this activity produces is byte-for-byte the same path and query as before, apart from whatever host the shared constants now define. In particular it should assert there is exactly one "?" in each GET URL and none in the comment POST URL, and that the comment pages still request pageSize=10.